In the mode-sound playback code, the local holding the AudioAttributes has the two-letter name `aa`, which says nothing about what it holds. Rename it so the playback path reads clearly. Playback of custom files and bundled resources must behave exactly as before.

Inside the playback thread in ModeSound, I build an AudioAttributes object with USAGE_MEDIA and a speech content type, and keep it in a local named `aa`. That object is used in two places. For a user-supplied file in the Music directory, it is passed to setAudioAttributes on a fresh MediaPlayer. For the bundled resource, it is passed to MediaPlayer.create. `aa` is easy to misread, for example as an abbreviation of something else, so I am renaming it to `attrs`, a name that matches how Android code usually refers to these objects.

This is a pure rename within one lambda. The builder chain, the custom-file-versus-resource branch, the release on a failed prepare, and the volume logic all stay the same. Both uses are in this block, and the variable is local, so nothing outside it depends on the name. No test can observe the change. A compile check and a quick play of each branch are enough.